The phone-login test class only checks that a code the server accepts signs the user in with the server's session and opens the home. Nothing covers what a user sees afterward: when they come back to the login page, it should mark phone login as the way they signed in last, and should not mark WeChat or QQ. Without a test, the "last used" hint could break silently and mislead returning users. Please add coverage for this, running through a real phone login first, and update the class description to match.

Today the single success test does all of the phone-login steps inline. It tells the fake server in the `home` rule to answer LOGIN_OP with rcode 0, session "session-1001" and user 1001 "Ada". It then agrees to the privacy permission, opens PhoneLoginActivity, requests a code, waits for the SMS-send LiveData to turn true, and types "123456". After that it checks that NavBarActivity starts next, that the session helper reports logged in with the right values, that the request carried "auth-123456", and that the activity is finishing. The login page's "used last" tag is never checked.

The new check has to make exactly the same phone login happen first. Copying the whole sequence into a second test would double a long and easily broken setup. I'm pulling it into a private helper, logInByPhone(Application), which does everything up to typing the code and returns the PhoneLoginActivity. The existing test keeps all its assertions and only uses the returned activity for the isFinishing check. The new test can ignore the return value. I'm passing the Application in rather than fetching it inside the helper, because both tests also need it for Start.nextStarted.

In the new test I still assert that NavBarActivity is the next started activity before opening the login page. This does two things. It confirms the login really finished rather than racing ahead. It also drains the pending start, so it doesn't get in the way of the next one. Then I open LoginHomeActivity through its own LoginHomeActivity.getLoginIntent(app, 0), which is how the app launches it. I'm not building a bare Intent, which might skip extras the page expects. I'm not sure what the 0 argument means, so I should look at getLoginIntent before settling on it.

The page's labels tvPreLoginPhone, tvPreLoginWeChat and tvPreLoginQQ come from the login module's R. That needs an import of com.zalnera.login.R, along with LoginHomeActivity. The assertion should pin down all three at once: phone VISIBLE, WeChat GONE, QQ GONE. Checking only the phone label would still pass if every label were shown, or if one of the others was left over from earlier state. I'm asserting GONE rather than "not visible" on the assumption that the layout hides unused labels that way. I need to confirm this in the layout, since INVISIBLE would make the test fail for the wrong reason.

There is an edge case in where "last used" is stored. It is probably kept in preferences or a similar store that lasts beyond the activity. If that store isn't reset between Robolectric tests, this test could pass because of a different test's login. Here that would still mean phone login, so the result agrees, but the test should never rely on order. Because this test does its own login through the helper, it doesn't depend on what else has run. The LoggedInHome rule probably handles resetting the session, but I should check that it also clears this flag.

No production code changes for this; it is all test code. I'm updating the class Javadoc to say that the login page afterward tags phone login as the last way used, so the description matches what the class now covers. The country-code test stays as it is.